The contract progress list crashes when a completed later-stage item has a completion date shorter than the expected "YYYY-MM-DD…" form, such as an empty string. That row should render without crashing, showing the date text as-is with the year left blank.

When getStatusLaterStage() is 1, the adapter takes getLaterCompleteDate() and sets tv_month to everything after the first five characters and tv_year to the first four. It assumes a well-formed date. If the string has fewer than five characters, substring(5) throws, and substring(0, 4) would also throw below four characters. The whole list binding fails because one bad value comes back from the backend.

I'll read the date into a local once and guard on a length of at least 5, which covers both substring calls. Otherwise I'll put the raw string in tv_month and clear tv_year. Clearing it matters because the views are recycled, and a stale year from another row would otherwise linger. I'm not parsing the date or wrapping the code in try/catch. A length check is cheaper, keeps today's output for good strings, and states the boundary plainly. I'll update the comment to match. Tests should check these cases:
- "2023-05-12" gives "05-12" and "2023".
- "" and "abc" show as-is with an empty year.
- Exactly "2023-" gives an empty month and "2023".